The whole-lunation correction for the molad nigud value in Moon does not round to the nearest lunation. It truncates instead, so moladNigud can end up off by a lunation from geo. It should round to the nearest whole lunation, matching the mean-value correction.

Right now the adjustment floors the lunation offset (moladNigud − geo) / MEAN_LUNATION_PARS[0] first and only then adds 0.5. The 0.5 then only raises a whole number n to n + 0.5, and the (int) cast truncates toward zero, so it drops the 0.5 again for non-negative n but gives n + 1 for negative n. The result is truncation toward zero, not rounding. When moladNigud lies more than half a lunation below geo, say by −0.7 lunations, floor gives −1, the cast then gives 0, and I fail to correct it. When it lies more than half a lunation above, I fail to correct it. The comment says this should behave like the mean value correction, which is meant to round.

The fix is to add 0.5 inside the floor, giving floor(x + 0.5), which rounds to nearest. I keep the (int) cast. A value exactly on the half rounds upward, which is fine. A test should check offsets of ±0.3 and ±0.7 lunations and expect adjustments of 0, 0, 1 and −1. The mean-value code above probably needs a look for the same misplaced parenthesis.